The OfficeArt record classes read their input through the generic reader type, while the shared reading contract they take part in is moving to the binary reader type. They must read from the binary reader so that every record keeps compiling and parsing the same way.

Today every OfficeArt record reads its bytes through the generic reader type. This covers the writeContent overrides in PaddedShortRecord, ColorEntry, Point2, PathRecord, ShapeFormulaRecord and SingleChildRecord, plus the containers. RecordListContainer also declares an abstract readHeader(GenericReader) that BStoreContainer implements by calling OfficeArtRecordMatcher.matchesAt. The reading contract is switching to BinaryReader, so these overrides have to follow it. A local adapter would only add a conversion layer around calls like readInt16, readUInt16 and readBytes, and those already exist on the binary reader, so I am swapping the parameter type directly.

Because readHeader is abstract in RecordListContainer, BStoreContainer and every other subclass have to change in step with it or they stop compiling. Other places also need the swap: the private readRecordType helper, the in-memory reader that RecordArrayContainer builds over its MemoryStream, and probably the matcher and BitConverter.readUInt8. Behaviour is meant to stay the same. I want a test that parses a BStore container with a valid header and another that checks a mismatched header still throws "'OfficeArtBStoreContainer' structure is not valid".